The doctor profile screen (InfoActivity) no longer builds against the project's current shared code. The status-bar helper, the common dialog builder, the default-avatar resource, the gender formatting helper, the activity-launch helper and the profile layout binding it uses have all been renamed or replaced. The screen needs to compile again and behave exactly as before: the same avatar loading, the same labels and colours for the two certification statuses, WeChat bind and unbind, editing of specialty, expertise and introduction, and the upload-avatar flow with its request code. Other screens in the mine module are moving to the same APIs.

InfoActivity fills the profile from the doctor detail and the cached login user. It loads the avatar with Glide using a default-avatar placeholder and shows the doctor id, name, gender, WeChat bind state, two certification badges, organisation, department, job title, expertise, introduction and registration time. Today it relies on StatusBarHelper, ImageSizes.default_avatar, GenderUtils.getGenderName, openActivityForResult, the CommonDialog builder's setMessage and setDialogListener, and descriptively named binding fields such as wechatStatusText and certStatusText. None of these match what the rest of the project now provides. The sibling screens show the new forms: ImmersionBar from com.gyf.immersionbar, setNegativeText, setPositiveText and setContent, setListener, and plain startActivity with an Intent. ProfileBinding now exposes generic ids.

I will move the file onto those APIs and change nothing else. The avatar click becomes startActivityForResult with an explicit Intent for UploadHeadPortraitActivity and keeps request code 2001. The status bar setup keeps the same calls on ImmersionBar: dark font, the title bar from ViewResIds.title_bar, then init. The unbind dialog keeps its texts and its confirm handler. Only the builder and listener method names change. I could wrap the old names in a local adapter, but the other screens are migrating directly, so a shim here would be the odd one out.

The binding rename carries the real risk. I have to map each old field to the right generic view. avatarView becomes avatarImage and doctorIdText becomes phoneText. genderText becomes emailText and wechatStatusText becomes addressText. The two badges become labelOne and labelTwo. Organisation, department and job title become companyText, departmentText and titleText. Specialty, expertise and introduction become valueOne, valueTwo and noteText. Registration time becomes valueThree. The clickable rows become firstRow through fifthRow. Names like phoneText for a doctor id and emailText for gender read wrongly, so I still need to confirm against the layout that each id is the view in that position.

Some pairs must stay consistent. onWeChatBindClick decides bind or unbind by comparing the label text with "未绑定", so it must read the same view that bindDoctorInfo writes, addressText in both places. Expertise and introduction are each used three times: as click targets, as the views onActivityResult writes for requests 10032 and 10033, and as the views bindDoctorInfo fills, while specialty is used twice, as a click target and as the view onActivityResult writes for the specialty request. All three uses have to name the same view. The badges cast their background to GradientDrawable. That holds only if labelOne and labelTwo still have shape backgrounds in the layout, otherwise the cast throws, so that needs a look.

Two other replacements need checking too. ImageDefaults.DEFAULT_SIZE goes into placeholder, error and fallback. Its name suggests a size, not a drawable, so I must confirm it resolves to a drawable resource id and not some unrelated integer. GenderUtils.formatGender has to map gender codes to the same text getGenderName did. The early-return guards, the status switches with their colours, the HTML flattening and the "注册时间：" prefix stay as they are.

A compile is the first check. After that, a UI test should confirm several things. An empty unionId shows "未绑定" and tapping the row starts binding, while a non-empty one shows "已绑定" and opens the unbind dialog. Each certificate status from 0 to 3 sets the expected text and stroke colour on the right badge. Each edit result lands in its own field. Tapping the avatar launches the upload screen with request 2001.